When enabling the old admin is refused because the new admin has not been initialised, the form resets the enable_admin field to true. But the "skip" marker set for that reset stays behind and silently swallows the user's next real change to the form. That next change should be handled normally.

Today, in the branch where the new admin is not initialised, I show the message and put "skip" into the page cache. I then reset PROP_ENABLE_ADMIN to true between beginInit and endInit and refresh the view. The comment assumes the next propertyChanged call consumes and removes the flag. A value set in init mode fires no propertyChanged call, though, so the revert never consumes it. The flag lingers and suppresses whatever change the user makes next, even on an unrelated field.

The simplest fix is to remove "skip" myself once endInit and updateView are done, and to correct the comment to say why. I could drop the flag entirely, since init mode already prevents the event. I'd rather keep the set-and-clear pair, because propertyChanged probably still checks the flag and this keeps behaviour explicit. A test should assert that after a refused enable, the next user edit still reaches the propertyChanged logic.